The rank list adapter, like several other UI classes in the app, sets view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember Android's internal values to know what a row will show. The top-three rows show a medal image and hide the text rank, and every other row does the reverse. Readers should be able to see that intent at a glance. Replace the magic numbers with the named visibility constants, and keep behaviour exactly the same.

In RankListAdapter the binding code branches on the position i. For 0, 1 and 2 it shows iv_rank_num with setVisibility(0), hides tv_rank_num with setVisibility(8) and sets the first, second or third ranking drawable. For any other position it hides the image, shows the text view and fills it with i + 1. An existing comment explains that rows are reused, so both views get set explicitly in every branch. The logic is correct. The problem is only that 0 and 8 are opaque, and other files need inline comments such as "8 is View.GONE" just to stay readable.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View in this file. These constants have the same values as the literals, so the compiled behaviour is identical. I'm not adding a helper like showRankImage(boolean) or merging the three medal branches into one. That would be a bigger refactor with its own risk, and the goal here is a mechanical, easy-to-review cleanup. I keep GONE rather than INVISIBLE, because switching would change the row layout. Each branch still sets both views, so a recycled row never keeps the other state.

The same cleanup applies to CatchDetailDeleteHandler, PutFishItemAdapter, InfoEditActivity, InfoEditSignActivity and probably other classes. Some of them may need the View import too. The old comments explaining the numbers are redundant now and can probably go. A test for this adapter should check two cases: positions 0–2 show the image with the matching drawable and hide the text, and position 3 shows the text "4" with the image gone. It should also rebind one view holder across both cases to cover recycling.